The presenter binders in app.screens are still written against the old MVP library's binding API, with its factory base class, binding objects that carry a PresenterScope, and setPresenter/getPresenter hooks. The project is moving to Moxy, so the binders no longer fit the framework that is supposed to drive them. ThesaurusArticlePresenterBinder has to move to Moxy's binder contract, alongside its sibling binders. It should keep putting the fragment-created ThesaurusArticlePresenter into the fragment's presenter field, so the thesaurus article screen keeps its presenter once the old library is gone.

Right now ThesaurusArticlePresenterBinder extends PresenterFactory<ThesaurusArticleFragment>. It returns a single-element list from createBindings. Its inner Binding extends PresenterBinding, with the tag "presenter", PresenterScope.LOCAL, a null id and ThesaurusArticlePresenter.class. It fills the fragment's field in setPresenter and gets a fresh presenter from target.createPresenter() in getPresenter. None of this lines up with Moxy's PresenterBinder and PresenterField, so Moxy can't pick it up.

I'm doing a straight port of the same shape rather than a redesign. The class will extend moxy.PresenterBinder, and the list override becomes getPresenterFields. The list element type becomes PresenterField<? super ThesaurusArticleFragment>, because that is the type the base method declares. Binding extends PresenterField, and its constructor keeps the tag, the null id and the presenter class but takes no scope argument. setPresenter becomes bind, taking an MvpPresenter. getPresenter becomes providePresenter, which returns MvpPresenter<?>. The cast in bind still relies on the class handed to super. That only holds if the fragment's createPresenter probably now returns a ThesaurusArticlePresenter that extends MvpPresenter, which I still need to check. The same goes for the fragment's presenter field type.

The ArticleList, CovidInfo, Search and Fragment binders are changing the same way, so everything moves together. Other code that still imports mvp or presenter.* needs a look, probably the presenters and the fragments' base classes. A test should open ThesaurusArticleFragment through Moxy and assert that the presenter field is set to the instance from createPresenter, with tag "presenter", and that no ClassCastException occurs.